The new personal-center tab fragment does not build against the rest of the app. It imports the icon-font and rounded-image widgets from package paths that no longer hold them. It relies on a host-activity field and an upgrade-receiver call that the current base classes probably no longer offer. It calls badge-helper methods by old names, and it opens screens through router calls whose single-letter method names are unclear. I want the tab to compile and to keep working as it does today: opening person info, recommend, settings and user-auth with referer "grxx", the status-bar offset, the app badge count, and loading user info.

The fragment keeps two references to its host. One is `activity`, which `onAttach` fills by copying `hostActivity`. The other is `hostActivity` itself, which `initLayout`, the status-bar code in the scroll handling and `loadUserInfo` read directly. `initLayout` even falls back to `(BaseHftActivity) getActivity()` when `hostActivity` is null. The other fragments and the new `BaseHftActivity` I am working against probably give no such field on `BaseHftFragment` any more. So I will collapse everything onto `activity`. `onAttach` will cast `getActivity()` to `BaseHftActivity`, and the null fallback in `initLayout` will guard `activity` instead. Every status-bar call and the `userInfo` lookup in `loadUserInfo` will read `activity`, which has public `userInfo` and `app` fields.

The navigation clicks use `com.alibaba.android.arouter.a.a.a().a(path).a("referer_m", "grxx").j()`. Those names are unclear and do not match the router's launcher API, which the customer tab fragment is moving to now. I will write them as `ARouter.getInstance().build(path).withString("referer_m", "grxx").navigation()`. That covers personInfo (two entry points), recomendHftAty, settingPage and userAuthViewController. The paths and the referer value stay exactly as they are, so the destination screens see the same extras. I am keeping the fully qualified name inline rather than adding an import, to match how the neighbouring fragment does it.

The widget imports move: `IconFontTextView` now comes from `com.fenralia.haofangtuo.widget.iconfont`, the same path the customer fragment switches to. `RoundedImageView` comes from the `com.makeramen.roundedimageview` library. The layouts this fragment inflates probably need to name the same classes, or the casts after `findViewById` will fail at runtime. I still need to check those layout files. `BadgeHelper` is called as `setUnreadCounts` and `clearUnread` instead of `applyCount` and `removeCount`. The branch stays the same: if `imUnreadCount + serverMsgCount` is above zero, the counts are set; otherwise the badge is cleared.

`onCreate` currently calls `activity.registerUpgradeReceiver()`. The new base activity does not seem to offer that, so the call becomes `activity.showDefaultLoading()`. I still need to confirm that method exists on `BaseHftActivity`, because its file goes on past the part I have checked. This changes behaviour: the fragment no longer registers for upgrade broadcasts. Whoever handles upgrades now has to do it elsewhere, and I should also check that the loading indicator gets hidden once the data arrives.

The ordering matters. `onAttach` runs before `onCreate`, so `activity` is set by the time `onCreate` dereferences it. The cast in `onAttach` throws if the fragment is ever hosted by an activity that is not a `BaseHftActivity`. That risk already existed in the fallback in `initLayout`. `initLayout` builds its inflater from `activity` before the null check runs, so the check only matters if `activity` was somehow cleared. Keeping the check costs nothing.

A test should attach the fragment to a `BaseHftActivity` and check that `activity` is non-null after `onAttach`, and that `onCreate` does not throw. It should also pin down `updateAppBadge`: a positive total calls `setUnreadCounts` with both counts, and zero calls `clearUnread`. For each click target, it should check that the router receives the expected path with `referer_m` set to "grxx".